The review list of wrongly answered questions shows broken or empty rows for several question types. Rows for layouts 10 and 18 and the calculation rows of layout 12 no longer match how those questions store their content, so they come out blank or wrong. Fraction questions (layouts 7 and 15) have no readable row at all. Each row should show a short plain-text title and content, fractions included, so learners can see which question they missed.

Today, for layouts 10 and 18, the adapter splits the content on \u2a58 and builds the text only when there are exactly three parts, with the third part read by getDau as the sign. Layout 12 does the same. If the generators now write four fields, as they probably do, then the length check fails and contentAsk keeps its old value. For 10 and 18, I'll split on \u22bd, require four parts and keep sign index 2. For 12, the content probably comes as underscore-separated operand, operand, result and sign. So I'll require four parts, take the sign from index 3 and append " = " with the result. Integer.parseInt still throws if the sign field isn't numeric, so the formats have to match the writers exactly, and that still needs checking against each generator. Layouts 7 and 15 get no handling of their own in this switch today.

The fraction questions carry drawing markup, the fraction delimiters plus the separator NGAN_FRAC from UtilsSolution. A list row is plain text, and running the drawing code per row would be heavy. So I'll flatten the markup instead. The separator becomes "/", the delimiter characters \u225a and \u225c and the other markers in the set are removed, and the result is split once on Constant.ENTER. The first line becomes the title and the rest, with line breaks turned to spaces, becomes the content. If there is no second line, contentAsk stays unset. NGAN_FRAC also separates other multi-part markers, so those would also show a "/". That is acceptable for these two layouts. This needs the Constant and UtilsSolution imports. A test should pin down that "≚3≛4≜" reads "3/4", and that the 10, 18 and 12 rows build the expected text from four-field content.